The product section adapter still reads and writes JSON through the project's own GraphQlAdapters2 helpers and the JsonReader2 type. Related adapters, such as the city/country, company registration and typename ones, are moving to Apollo's own adapter API, so this one now diverges. It also keeps the project tied to a wrapper layer that should go away. The adapter should use Apollo's JsonReader, CustomScalarAdapters and built-in adapters directly. Its JSON must stay the same: the same field names, the same nullability for title, products and showMore, and the same handling of missing or unknown fields.

Right now the shelf codec writes "title" with GraphQlAdapters2.nullableStringAdapter. It writes "products" with asObjectAdapter wrapped around withNullability(ProductSummaryAdapter3, true) and calls writeList. It writes "showMore" with GraphQlAdapters2.nullable around withNullability(CountFiltersAdapter, false). fromJson takes a JsonReader2 and loops on selectName against RESPONSE_NAMES. Index 0 fills title, 1 fills products, 2 fills showMore, and any other index returns an ExploreProductShelf built from whatever was collected. Fields that never appear stay null. None of that control flow needs to change. Only the adapter calls and the reader type do.

I want a straight mechanical mapping onto Apollo's API rather than a reshaped codec. That keeps this file consistent with the sibling adapters being converted the same way, and it keeps the review small. The nullable string becomes NullableStringAdapter.toJson/fromJson. For the two object fields I use the obj and nullable extension functions, keeping the buffered flag that withNullability carried: true for ProductSummaryAdapter3 and false for CountFiltersAdapter. read/write become fromJson/toJson, and the reader parameter becomes JsonReader. That means importing CustomScalarAdapters, NullableStringAdapter, JsonReader, nullable and obj from the Apollo api package.

The products field needs the most care. It was written through writeList, and I need to confirm that the composed adapter I use still reads and writes a JSON array of summaries rather than a single object. I also need to check whether ValueCodec's own declarations still line up with the renamed methods and with the writer type, which stays JsonValueWriter. A test should round-trip a shelf with a non-null title, several products and a showMore value. It should also cover a null title and a null showMore, so that both names are still emitted with null values. Finally, it should feed input missing a field, or carrying an unknown name, and check that parsing returns early with nulls for the fields it did not see.